Constructors whose call to super(...) or this(...) takes a freshly created object as an argument, such as super(new Foo()), get instrumented wrongly. Instrumentation and the method's catch-all range can start before the superclass constructor has run, which can break the instrumented class, and the task writer's view of the method then no longer matches what the instrumentor emits. Instrumentation of constructors should begin only after the real super() or this() call, and the coverage tasks and locations should line up with the instrumented code so that serial numbers agree.

Today skipInvokeSpecial copies a constructor's instructions unchanged up to and including the first invokespecial (opcode 183) and instruments everything after it. That assumption fails as soon as the arguments to super() or this() create objects. Each new Foo() in those arguments comes with its own invokespecial of Foo.<init>, and that call comes before the one on this. So the skip ends too early, and instrumentation lands between the argument objects' construction and super(), while this is still uninitialized.

I want one rule, shared by the instrumentor and the task writer, so I am moving the search into Action as indexAfterSuperCall. It counts each new (opcode 187). It only considers an invokespecial whose text contains ".<init>(", so a private-method or super.method() invokespecial is not mistaken for a constructor call. Each such <init> call is paired off against a pending new, and the first one with no new left over is the constructor call on this. It returns 0 for non-constructors and throws BytecodeSurpriseException when nothing matches, as the old code did. skipInvokeSpecial then just copies instructions up to that index. TaskWriter starts its loop at the same index, so no basic blocks or tasks are written for pre-super code that the instrumentor never touches. A matching start point matters for location serial numbers.

The catch-all range is the other issue. In a constructor, the handler range must not cover code before super(). So once the prefix is copied, I call reservePlaceForMethodBeginTag there. BytecodeCreator now inserts the method-begin tag as a separate nop, because the instruction at the reserved index may already carry a tag. The container's basic-block line lookup now returns a SortedSet<Integer>, so basicBlockLocation takes that type and hands it to locationGenerator.getForBasicBlockLines.

Edge cases to watch: nested news like super(new A(new B())), where the counter has to unwind correctly. A this(...) delegation is treated like super(). A string-concatenation argument involves a new StringBuilder plus its <init>, which the counting handles too. Tests should check the following. Such constructors load and verify after instrumentation. The first instrumented index is right after the outer <init> call. The task writer's locations match the instrumentor's for these constructors.